When a peer's read receipt arrives, every message with that peer becomes read. That includes media still uploading or downloading, which then never finishes in the chat screen. Receipts and other events that arrive before any screen has registered for them should still update the stored chats and notifications.

When a read marker comes in for a peer, the handler updates the chats provider with the condition "login_user_jid = ? and user_jid = ?". That overwrites message_status on every row with that peer. Media rows in transfer carry status 4 (uploading) or 5 (downloading). Once those are rewritten as read, ChatAdapter probably no longer treats them as in progress and never completes them. So I am narrowing the where clause to message_status in (1, 2), since those are the states a receipt should advance. I am not excluding 4 and 5 explicitly, because the clause should name only what a receipt may change, and any other status should be left alone. I also add a comment explaining why.

Separately, messageCallback starts out null until a screen registers. I am giving it a no-op lambda as its default, so that until a screen registers, events only reach the tables and notifications. The existing null checks stay harmless. The test should send a read marker while a media message has status 4 or 5 and check that the status stays the same, while sent or delivered rows become read.